In AddProductFragment, the actions subject that drives fragment state can already yield null results, which the state stream filters out. FragmentSubscription only accepts non-null actions, so the fragment needs an unchecked cast to build it. Callers should be able to post actions that return null to mean "no change", without the cast.

Right now FragmentSubscription takes a Subject<(FragmentState) -> FragmentState>, and its update only accepts actions returning a non-null state. The fragment's own actionSubject evidently emits functions that may return null, since the comment says null results are filtered by the state stream. So the fragment casts actionSubject to the non-null function type before passing it in. That unchecked cast only exists because of the type mismatch, and it stops subscription users from expressing "no update" by returning null.

I'll widen both the constructor parameter and update to (FragmentState) -> FragmentState?. That matches what the subject actually carries and lets me pass actionSubject directly, with no cast. The stale comment about the cast should probably go too. Existing non-null lambdas still fit the wider type, but I should check the other callers of update for anything that relied on the stricter signature. A test should confirm that an update returning null leaves the state unchanged while non-null updates still apply.